When the gallery screen is paused, for example by switching to another app and coming back, its background music stops and does not come back on return. The music should pick up again where it left off when the gallery resumes.

Right now onPause in ActivityGalerie calls mMP.stop() if the player is playing. stop() leaves the MediaPlayer needing reset and prepare before it can play again. onResume only re-acquires the wake lock and never restarts playback, so after any pause the music stays silent. A reset-and-prepare cycle in onResume would work, but it restarts the track and repeats the loading. Using pause() keeps the player prepared and holds its position. So in onPause I record whether it was playing in an instance flag, mPaused, and pause only in that case. In onResume I call start() if the flag is set, then clear it. If the user had no music playing, resume leaves it stopped.

The existing test already opens the activity and waits for the player to be playing. I extend it to keep the ActivityController and then call pause(). It should check that isPlaying() is false, then call resume() and check that isPlaying() is true again.